ApplyTopInsetsLambda does not build against the real Kotlin standard library and AndroidX core. Its imports point at packages that do not resolve, and it reads the top inset through an internal `impl` field. It should compile against the actual libraries and compute the same top inset.

Right now the lambda imports `Unit`, `Function2`, `WindowInsetsCompat` and `Lambda` from the packages `core`, `functions`, `insets` and `jvm`. I'm not sure why those names are there. They don't match the real `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.core.view` packages, so the class won't link against the libraries the app ships with. It also calls `windowInsetsCompat.impl.getInsets(7)`. That field belongs to the library's internals, and the public `WindowInsetsCompat.getInsets(int)` returns the same value. So I'll point the imports at the real packages and use the public accessor.

I'm keeping mask 7 (status bars, navigation bars and caption bar) and the rest of the padding arithmetic exactly as it is. This is a build fix, not a behaviour change. ApplyBottomInsetsLambda has the same bad imports, the dilemma and listener classes use other unresolved package names, and all of them have the same `impl` access, so they need the same treatment. Other unshown users of those packages probably do too and still need a look. A test should check that with a top padding of 16 and a top inset of 24, one call sets the top padding to 40.